The same response holder class is imported under different aliases in different fragments: DescrizioniHandler here, ResponseBuffer and CedolinoXmlHandler elsewhere. The aliases hide that it is one type and mislead readers about what it is. Every use should refer to the class by its real name.

This fragment imports aj.DescrizioniResponseHolder as DescrizioniHandler and builds instances under that alias. It does so in the initial value of descrizioniHandler and again in the reset. The comment there says parsing always starts from a fresh handler, created on the main thread before doInBackground runs. PensSimulNonLavFragment aliases the same class as ResponseBuffer, and SimulazioneDisoccupatoFragment aliases it as CedolinoXmlHandler. The CedolinoXmlHandler name is especially misleading, since it suggests a cedolino-specific parser. Readers grepping for the type miss these uses.

I'm dropping the alias in the import and using DescrizioniResponseHolder at both construction sites. I'm keeping the local property name descrizioniHandler, because it is a variable name and not a type name, and renaming it would widen the change with no gain. I'm doing the same in the other two fragments, where the property names result and xmlHandler stay as they are. Behaviour doesn't change: a fresh instance is still created before background work. A compile check is enough, so no new test is needed.